The file list code uses raw collections, so every caller that reads files out of a FileList has to cast to File. That produces unchecked warnings and hides type mistakes until runtime. The list should carry its element type, so callers get File directly and the compiler checks the usage.

Right now FileList.getFiles returns a raw List. In ContentBasedDupeFinder, the loop that builds preliminary keys walks a raw Iterator and casts each element with (File) iter.next(). The lookup by prelimKey does the same with (File) files.get(i). FileTableModel's getValueAt, getFile, addFiles and removeFiles repeat that cast, and so does FileList.removeFiles. None of this is wrong today, but each cast is a spot where a wrongly typed element would only fail at runtime, and the raw types keep the compiler from checking any of it.

The cleanest fix is to make getFiles return List<File> and let the callers type their locals to match: Iterator<File>, List<File>, and plain get calls. Sprinkling @SuppressWarnings would only hide the problem. Behaviour stays the same, since the same objects come back in the same order. The field behind getFiles, and whatever declares the files parameter in the dupe finder, probably need generics too. Other callers of getFiles still need checking. No new test is needed beyond the existing ones compiling and passing without warnings.